The click handler for entries in the variant list sits in a class with the generic name ActionLambda. The name says nothing about what it does, which makes the variant-list click path hard to find and follow. It should carry a name that describes its role, and behaviour must stay exactly the same.

In AppUtils, the variant entry's column gets a clickable modifier built with androidx.compose.foundation.a_2.h. That modifier wraps padding of 2 and passes false, null, an instance of actions.ActionLambda(action, 11, variant), and 7. The class's own doc comment says it handles a click on a variant-list entry (kind 11) by running the list's action for that entry. The name ActionLambda hides that purpose, so I'm renaming the class to VariantClickAction and updating its constructor. I'm not adding a wrapper or alias, because a plain rename keeps one clear type.

The rename moves the class, so every construction site has to point at the new name. This call in AppUtils is one of them. I still need to search the project for other references to ActionLambda, including any in other files. The constructor arguments stay the same, namely the action, kind 11 and the variant, so clicking should behave as before. A test should check that clicking a variant entry still calls the list's action with that entry.